The point CSV strings built for bracket group settings come out wrong. Each one should be a plain comma-separated list of the per-round point values, in the order of the scoring list. Screens that read these strings depend on that format.

Right now getPointCsv maps `scoring` through `pointsFunction` with `Iterables.transform` into a lazy Iterable<Integer>. Then it wraps that iterable in a one-element `new Iterable[]{points}` before handing it to `Joiner.on(",").join`. Because of that array, the joiner gets a single element, the iterable object itself. It stringifies that object and never walks the integers, so the output is probably the iterable's toString or an object reference, not "1,2,4,...". What I actually want is to join the integers.

The fix is to join a concrete list of the values. `Lists.newArrayList(points)` copies the transformed values into a list in iteration order, so the ordering noted in the comment holds. Materializing also applies the function exactly once per entry. Passing `points` straight to join would likely work too, but a list removes any doubt about which overload gets picked. I need to check that an empty `scoring` gives an empty string, and what happens if `pointsFunction` returns null, since the joiner may reject it. A test should assert the exact CSV for a known scoring list.